CustomListPreference, the list preference that fills its choices from a LinkedHashMap, is hard to read and maintain. It reaches into ListPreference through short, unclear members: V and W for the entries and entry values, D for visibility, z for enabled, G to look up a value, I to set the value, v for the default, and t for the dependency callback. Its Javadoc is written in the same terms. The class should say what it means through the public preference API, and its comments should make sense to someone new to it. Its behaviour must stay exactly as it is now.

Today setEntriesAndValues hides the preference through D(false) in two cases: when the map is empty, and when the key and value arrays come out empty or of unequal length. Otherwise it writes the arrays straight into V and W. If a selectedValue is given, it looks up the index with G. If the value is found, it calls I(selectedValue), sets the field v, and then calls I again with W at that index. After that it calls z(true) and D(true). The override t calls super and then enables the preference only when V and W are both non-null and the same length.

These short names carry no meaning, so every change to the class means guessing what each one stands for. I want each one matched to its public counterpart: D to setVisible, z to setEnabled, V and W to setEntries/getEntries and setEntryValues/getEntryValues, G to findIndexOfValue, I to setValue, and t to onDependencyChanged. I could keep the field access and only add comments, but public methods make the intent obvious. The neighbouring settings code is moving to findPreference, getKey, setEnabled and getPreferenceManager().getSharedPreferences(), so this class should match.

The risky spot is the field v. I am mapping it to setDefaultValue, which seems to be what it stores, but I am not fully sure it is the default-value slot. I should check that before relying on it. The second setValue, using the entry value at the found index, stays, and so does the check for a found index before selecting. A value that is not found (-1) still leaves the current selection alone. The NullPointerException catch still only logs, so the preference is still enabled and shown afterwards. In onDependencyChanged, getEntryValues() is now read twice where W was a field read. The result is the same, but it is worth knowing. The Javadoc comments get rewritten in terms of entries, entry values, enabled and hidden.

A test should cover four cases. An empty map hides the preference and leaves the entries untouched. Arrays of unequal length also hide it. A valid map with a known value sets the entries, the value and the visibility. An unknown value keeps the earlier selection. For the dependency callback, the enabled state should follow whether the entries and entry values match.